When a user picks a file from the album that is not a picture, such as a text file, the app should not try to open the photo cropper on it. Today it attempts the crop with nothing to show. The stream opened for the picked file is also never closed. Choosing a non-image should simply do nothing, with no crop overlay, no crash, and the file released.

In the album result handler, the code passes the stream from getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. It never keeps a reference to that stream, so nothing closes it. When the picked file is not an image, decodeStream returns null. That null is then handed to OpenCrop on whichever branch matches the current fragment, for example FATE_INFO_EDIT or PRAY. OpenCrop only checks cropMain. It clears the old children and builds a new CropImageView even when there is no bitmap, which probably leaves an empty overlay or fails later on.

I'll keep the stream in a local variable and close it in a finally block around the decode, checking it for null. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which covers both cases. I'll put the null-bitmap check inside OpenCrop, next to the existing cropMain check, rather than adding it to every fragment branch in the handler. That way every caller is covered, and the old cropper is not cleared when there is nothing to show. A Robolectric test should register a content URI whose stream holds plain text, with invalid image data disallowed so it decodes to null. It should also override close() to record the call, then deliver it as the album result. The test should assert that the activity is not finishing, that no CropImageView exists, and that the stream was closed.